Loading several bad pixel maps in one go loses data. Each untagged file gets its own yes/no question, but only the last answer counts. If I keep the first map and decline the second, the map I accepted is dropped. Its slot stays empty in the new-files list while it is still counted as a bad pixel map. Each answer should apply only to the file it was asked about.

Linear integrations loaded as lights, and frames whose Bayer tag is left stale, can also be sorted differently by the counting pass and the filling pass. The two passes should always agree.

Loading frames takes two passes over newFilesTemp. The first classifies each file and counts it per type. The second fills arrays, sized from those counts, at running indices. The two passes must take the same branch for every file. Otherwise an array ends with null slots or an index runs past its count.

The bad pixel map case breaks this. The counting pass asks the user once per untagged file and writes the answer into one boolean, acceptedBadPixelMap. The second pass reads that boolean for every frameTypes[6] file. With a "yes" followed by a "no", badPixelMapCount is 1 but the flag ends false. Pass two then skips both files, and the array holds a single null that the merge copies along. The comments already describe this as a known gap. I'll make the flag a boolean array indexed by file, sized to newFilesTemp.length. Every place that records an answer, in all three branches that ask, writes element i, and both fill sites read element i. Re-asking in the second pass would put the dialog up twice. Keeping the answers in a parallel array fits the other per-file tag arrays, such as newFramesLinearTags and newFramesBayerColorTags. With this, a declined map is neither counted nor placed, so the indices finish equal to their counts. I'll update the comments that described the null slot.

The Bayer tag has a similar problem. Pass two sorts by metadata type when newFramesBayerColorTags[i] is true and by the chosen type when it is false. The branches that reclassify a linear integration as a light clear only the linear tag. These are the one-time question, the batch-wide loadIntegrationsAsLights answer, and the fallback. If the Bayer tag was set earlier for that file, pass two would file it by metadata type while pass one counted it as a light. So each of those branches also clears the Bayer tag.

In the metadata comparison, the tag-setting block currently runs only when frameAddedType differs from metaDataValues[i]. When they are equal, the tag is never set there and keeps whatever value it had. I'll widen the condition. The block also runs when the types are equal but the metadata type is not one of frameTypes 6, 7, 8, 9 or 12. The "use the metadata type" path is limited to auto-select being on and the types actually differing. An equal type then takes the block's other path instead of being tagged as a metadata override. I still need to check that this other path yields the same sort in pass two as the count in pass one for every type outside those five.

Separately, the colour-mode lookup calls normalizeChannel on getColorMode() directly. The existing comment says the else-if after it should be reached only when getColorMode() is null. But normalizeChannel is only documented not to return null for non-null input. I'll guard the call so a null colour mode gives a null channel and takes that else-if branch, instead of relying on what normalizeChannel does with null.

A test should load two bad pixel maps that lack the tag and answer "Yes" to the first and "No" to the second. It should check that exactly one frame row exists and that it counts as frameTypes[6]. Under the old single flag, the accepted map would have been dropped. Reversing the order of answers would also be worth covering, since then the last answer is "yes".